Card properties whose type is marked as a URL are always rendered as clickable links in the directory's card-properties pages, whatever the stored value is. A value such as "javascript:void(0)" becomes a link that runs script when clicked, rather than opening a page. Only web addresses (http or https) and relative addresses should be links. Any other value should be shown as plain text. This matters because anyone who can edit a document's properties controls what other users' clicks do. The same rule should hold in the other views that show link properties.

In both loops of DirCardPropertiesView_D that build property rows, the decision to render a link comes straight from `cpo.m_bIsURL`. That is a per-property-type flag. It says nothing about the actual value. When the flag is set, `new HTMLAnchor(strPropValue)` puts the raw value into the href. The inner text and title, by contrast, already go through `XPHttpUtility.HtmlEncode`. So the value's scheme is never looked at, and the href is the one place where the value is not encoded.

I want the check to be per value and kept in one place, so I'm adding `CheckIsWebOrRelativeURLString` to ModelHelper next to the existing `CheckIsURLString`. It takes the text before the first '/', '?' or '#'. If that part has no colon, the value names no scheme and counts as relative. Otherwise the value has to pass `CheckIsURLString`, which I take to accept http/https; I should confirm that. A null value passes and keeps the current behaviour. A colon that comes after a slash, as in "/a:b", still counts as relative. Upper-case schemes like "JAVASCRIPT:" contain a colon, so they fall through to the strict check. Values like "mailto:" will now render as text, which fits the rule.

I considered two simpler routes. A plain "starts with http" test would stop relative links from working. Clearing `m_bIsURL` in the model would be wrong, because validity depends on each value and not on the property type. So the view keeps the flag and adds the value check to it. It also encodes the href to match the title and inner text.

The same pattern appears in DirCardPropertiesView, where the href is set through `SetHRef`. It also appears twice in EODPortletView, keyed on the 262144 property bit. Each gets the same condition. A test should create a URL-typed card property and set it in turn to an http value and to "javascript:void(0)". It should then fetch the card-properties popup and assert that the first renders as `<a href="...">`. The second should render inside a `listText` span as text.